The sticker chooser and text panel call adapter and album-helper methods by unclear names. `adapter.a(...)` gives no hint that it swaps in a new list, and `getStickerSavePath` hides what it does. Rename these methods so their names describe their behavior, keep behavior the same, and make the panels easier to maintain.

In PonyStickChooseView, the sticker download branch gets its local path from `AlbumHelper.getStickerSavePath(stickerModel)`, logs it, and then starts the request. Two places hand a fresh sticker list to the grid through `adapter.a(models)`: the cached path that reads `stickersByCategory`, and the load callback that checks `TextUtils.equals(categoryId, selectedCategoryId)`. PonyTextPanelView uses the same `a(...)` call for its text list. The name `a` is unclear to every reader. Renaming the adapter method to `setNewData` says it replaces the adapter's data. `buildStickerFilePath` says the helper computes a file path from the model.

This is a rename only, so the callers keep their logic. The category guard, the cache lookup, and the fallback to `loadStickers` stay as they are. The method definitions in the adapter and in AlbumHelper have to change along with the callers, and I still need to look for any other callers. There is no behavior to pin down beyond a build that compiles, plus a quick check that switching categories and downloading a sticker still work.